View lookups in BrandStoreFragment and several other fragments and views point at R.ViewIds, which is not the standard place Android generates view ID constants. These lookups should use the normal generated ID class so the code builds and binds the side bar and list views correctly.

Right now initData in BrandStoreFragment looks up sideBar and recyclerView9 through R.ViewIds.sideBar and R.ViewIds.recycler_view. The same R.ViewIds pattern shows up across the codebase. DishListFragment and ShoppingGuideListFragment even import au.com.belvonor.android.R.ViewIds and refer to bare ViewIds.*. Android's resource compiler puts view IDs in the nested class R.id, and the ID names here match what the layouts probably declare. So pointing every lookup at R.id is the fix. The alternative would be keeping some alias class named ViewIds, but that only hides the standard name and has to be maintained by hand.

This is a mechanical rename across many files, not just this fragment. That includes the nested-class imports, which become R.id so the bare id.recycler_view style still works. The ID names themselves and all behaviour after each lookup stay the same. A build check is the real test. A quick run of the brand store screen should confirm the side bar letter scrolling and the list still bind.